When an in-app update download fails, the progress dialog stays open and the user gets no message, so the app looks stuck. A failed download should close the progress dialog and show a short toast saying the update failed and to try again later.

Today, UpdateDialog's download callback only logs the exception in onError. AboutActivity and IndexActivity react to ProgressEvent types 1, 2 and 3, which open the dialog, update its progress and finish the download. Other types are ignored. On failure nothing is posted, so the "progress" fragment is never dismissed and the user is left waiting on it. I'll post a ProgressEvent of type 4 from onError. Both activities will handle it the same way the finish path handles type 3: send DIALOG_DISMISS_FLAG, then show "更新下载失败，请稍后重试" with Utils.Toastshow. This keeps the existing event channel and handler flow instead of making the dialog reach into the activities. I also need to update the type comment in AboutActivity.

For the test, I'll check from the About screen. It sets the server's appVersion to a higher version with a downUrl that doesn't exist, checks for updates and confirms the "发现新版本：2.0" dialog. Then it waits for the toast and asserts that no fragment tagged "progress" remains. It must restore appVer, appVerName and downUrl in a finally block so the other tests aren't affected.